The consumption mapper no longer lines up with `ConsumptionModel`. It passes named arguments such as `energy`, `cost`, `radiator`, `history` and `projected`. These probably do not match the parameters the model now declares, so the data layer fails to build. The mapper should fill the model's current fields from the same entity values, so that consumption figures reach the screens again.

`toModel` copies `energy` and `cost` from `ConsumptionDataEntity`. It takes each device's cost from the first entry in `types` whose id matches `DeviceType.RADIATOR`, `THERM`, `ACS` or `TOWEL`, and falls back to 0.0 when nothing matches. It copies `savingPercentage` and sets the remaining fields to 0.0. The logic is fine. The problem is that the named arguments use labels the model's constructor probably no longer has. The sibling mappers are being fixed the same way: statistics points, saving stats and AI stats, plus an explicit type on `map` in the `toResult` helpers. So this looks like one pass to bring the mappers back in step with their models. I will keep every value source unchanged and only retarget the names: `consumption`, `spent`, `radiatorConsumption`, `thermConsumption`, `acsConsumption`, `towelRailConsumption`, `percentageSpent`, and the zeroed `nominalPower`, `effectivePower` and `limitCost`.

I could rename the model's fields back instead, but the other mappers already follow the model, so adjusting the caller is the consistent choice. Some pairings look odd semantically, such as a device's `cost` filling a `*Consumption` field and `savingPercentage` filling `percentageSpent`. They still need a look, but they are not part of this fix. The doc comment has to name the new zeroed fields. A unit test should pin each mapped field, the first-match rule, the 0.0 fallback when no type matches, and the three constant zeros.